Two problems in the take-out page's location handling. When a user picks a city, the pending address keeps a stale value instead of the chosen city. And when a location fix matches the current position, or barely differs from it, the location service keeps running. That drains battery and may fire repeated callbacks. Both should be fixed.

In the city-pick path, after geocoding succeeds, the code stores the coordinates in the pending fields longtitude1 and latitude1. It then starts a reverse geocode, which makes those coordinates current and supplies the city name and adcode. But positionAddr1 is never set there, so it probably still holds whatever address an earlier fix left. When the pending values are promoted, that old address would travel with the new coordinates. I'll set positionAddr1 to mCity next to the coordinates and update the comment. The user picked a city, so the city name is the best address available until something better comes in. I should check where positionAddr1 is consumed to confirm the city string displays acceptably.

In onReceiveLocation there are two early returns. One is for an identical fix. The other is for a fix whose latitude change is under 0.00005 and longitude change under 0.000001. Neither return stops locationService, so the service keeps running. I'll call locationService.stop() before each return. The normal path further down presumably already stops it, and that needs a quick look.

A test should check two things. After a city pick, the pending address equals the picked city. A duplicate fix, or a near-duplicate one, stops the service and leaves the lists unchanged.